Starting voice input without microphone permission currently opens the system app-details settings page on top of the normal permission request. Players should see only the standard permission prompt, and the voice recogniser should stay idle until they answer.

The Huawei plugin test calls AppActivity.thirdSDKStartVoice with no microphone permission. It checks that a permission request with code 1015 goes out. It also expects the next started activity to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the test currently locks in the jump to the settings screen. That jump is the problem: the player is sent away from the game before they can answer the prompt. The production voice path probably launches that settings intent right after calling requestPermissions. That code still needs a look and has to stop doing it. I could open settings only after a permanent denial, but an unrequested detour is the complaint, so I simply drop the launch.

The test should then expect the first started activity to be PackageManager.ACTION_REQUEST_PERMISSIONS, which is probably how Robolectric records the permission dialog. It should then assert that no further activity follows, so nothing else is launched behind the prompt. The Settings import is no longer needed. The existing checks stay: request code 1015, the recogniser not listening, and the denial handling through onRequestPermissionsResult.